The prize, order, exchange and sharing list adapters and the order detail screen load their images through a separate wrapper, `imageloader.ImageLoader2`. The rest of the app is meant to use the Universal Image Loader singleton directly. These screens should load images through the same library as everything else. That way there is one configuration and one cache, and the app no longer depends on the extra wrapper.

In PrizeAdapter the constructor currently calls `ImageLoader2.getInstance().init(...)` with the activity's `getImgConfig()`. Each bind then calls `ImageLoader2.getInstance().displayImage(...)` with the cover image URL and `getDisplayImageOptions(R.drawable.avatar)`. The same pattern appears in OrderAdapter, ConvertAdapter, SharingListAdapter and OrderDetailActivity. The call signatures already match Universal Image Loader's `ImageLoader`: `getInstance`, `init` with a configuration, and `displayImage` with URL, view and options. So the fix is to change the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls. No wrapper shim or adapter class is needed, and keeping one would leave two loaders alive.

The arguments stay untouched, including the "http://" prefix, the base URL and the placeholder drawables. The `IBaseActivity` cast also stays, so only the loader behind the calls changes. I still need to confirm that `getImgConfig()` and `getDisplayImageOptions()` return the Universal Image Loader config and option types, not types tied to the `ImageLoader2` package. Otherwise the code won't compile. Universal Image Loader's `init` is probably a no-op once the loader is already configured, so calling it from several constructors should be harmless, but I want to check that. Other callers of `ImageLoader2` in files I haven't touched need the same switch before the wrapper can go. A quick check should confirm that prize rows still show their cover images, with the avatar placeholder on failure, after the switch.